The readable label of the Tarneeb individual-calculation sort no longer builds. The function returns early from inside an expression body, and it calls the number-to-word helper in a form the helper probably no longer accepts. Every constant must keep producing the same text as before.

Today toReadableString is an expression body that wraps one outer context.getString around a when. The first three constants give a resource id straight to that call. The other constants return a formatted string from inside the when, so they never reach the outer call. Those inner returns are the problem, because Kotlin rejects or flags return inside an expression-bodied function. I could rewrite the whole when so every branch yields a String, but that would restructure many branches. Instead I give the function a block body that returns the outer getString call. The inner returns then become ordinary early returns and the branch layout stays as it is.

The estimated-tricks branch calls convertIntToWord(context, numberOfEstimatedTricks). The helper appears to be moving to a Context receiver, in the same style as the new sharedPrefGet and sharedPrefSet extensions, so I switch this call to context.convertIntToWord. Other callers of the old form still need a look. A test should check one resource-mapped constant and one estimated-tricks constant for both winner and loser. The number word and the winner or loser string must land in the right placeholders.